In the teachers admin list's row binding, some local variables have cryptic names: getImg for the image link, js for the rating text, and x for the parsed rating. The block is hard to follow. These should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the teacher screens.

Today the row binding reads the image link back from tvImagLink into a variable called getImg and hands it to Picasso. It reads the stored rating string from tvRating into js. It then sets the rating bar twice from Madrisa_Live_Report.parseRating, once directly and once through a float called x. None of these names tell a reader what the value is, and getImg even reads like a method. I want to rename them to imageLink, ratingText and rating. The calls, their order and the double setRating stay as they are. The existing comment already explains that the second call gives the same value, so this is purely a naming pass.

Sibling screens get the same treatment, for example renaming rating1 to rating in the users list. The names inside this anonymous adapter are local, so they cannot clash with fields in the outer scope. Their local scope means nothing else used them. No new test is needed beyond checking that a row with a link, an empty rating and a numeric rating renders as before.